Leaving a screen before its server reply arrives can crash the app. It happens when the user backs out of Contact or Handbook under More before their data loads, and on other screens too. A late reply should just be ignored, and the user should stay where they went back to.

Screens like RegulationScreen run a request in onViewCreated, for example CoreApi.getRegulation. The callback hides the progress dialog and then fills the list and adapter through the view binding. If the user presses back first, the view is destroyed and _binding is null when the reply lands. Touching views at that point crashes. The fix I prefer is an early return right after hiding the progress dialog whenever _binding is null. The dialog still gets hidden, and no view work is done. Cancelling the request on destroy would also work, but that needs plumbing in CoreApi, and a guard in each callback is smaller. The contact screen's category load, and probably the damage report, feed reaction and toolbox send callbacks, need the same look.

The test should hold the reply for each call (ContactCategory/getAllForApp, Regulation/getRegulation). It then opens the item from More, presses back and idles the main looper. After that it releases the gate and settles. Last, it calls shows for the More screen ("Newsletters") but never asserts the result, so only a crash from the late reply would fail it.